Two names in the METAR service are misleading. The station-code parameter is misspelled "oacicode" instead of reflecting ICAO. The flag for a location that has no real coordinates (latitude or longitude of 360.0) has a name that says nothing about that meaning. Both should read clearly so maintainers understand the lookup logic, with behaviour unchanged.

In MetarService, buildStationUrl takes a parameter called oacicode. It trims that parameter and appends it as stationString to the dataserver query. The name is a transposition of ICAO, the four-letter airport code this value is, so I rename it icaoCode. Further down, the location handler sets looksLike64 to true when either latitude or longitude equals 360.0. It then falls back to lastStation if that is a non-empty, four-character code. The name is unclear. The comparison treats 360.0 as a "no fix" sentinel, so noPosition describes what the check actually means.

This is purely a rename of a parameter and a local variable. Both are scoped within their methods, so no callers or other files need edits, and the conditions, the 360.0 sentinel, the length-4 check and the URL format stay exactly as they are. I leave the stray validCode.length() call alone rather than mix cleanup into a rename. Existing tests on the built URL should still pass unchanged, and that is what I'd confirm.